Across the lottery activities, adapters and widgets, text colours are written as raw ARGB integers such as -65536, -1, -16777216 and -7829368. A reader has to decode each one, or trust a comment saying "-65536 is opaque red", to know which colour is meant. Comparisons against these magic numbers are just as opaque. The values should read as the named colours they stand for. Every screen must keep showing exactly the colours it shows today, and the explanatory comments that only translate numbers should no longer be needed.

In this adapter, a finished match whose extra is "3", "1" or "0" shows the matching logo and passes -65536 to activity.applyTextColor for the winSp, drawSp or loseSp text. In updateItemState, matchId turns -1 when anySelected is true and otherwise takes titletextcolor. A comment next to each spot explains the integer. I will replace the literals with android.graphics.Color.RED and Color.WHITE and import Color. Those constants hold the same ints, 0xFFFF0000 and 0xFFFFFFFF, so nothing changes at runtime. That also makes the comments redundant, so I drop the clauses that only decode numbers.

The important receiver is applyTextColor in ZucaiLotteryActivity. It matches on exact int equality over five values: black, grey, red, white and -12303292. Grey maps to R.color.text_time and -12303292 to R.color.text, not to the literal colour. I will rewrite its comparisons as Color.BLACK, Color.GRAY, Color.RED, Color.WHITE and Color.DKGRAY. Color.GRAY is -7829368 and Color.DKGRAY is -12303292, so every branch keeps matching exactly what it matched before. That file already uses Color. I could convert the callers to resource colours instead, but that would change behaviour and the mapping inside applyTextColor, so plain constant substitution is the right scope.

The same substitution goes through the basketball activity, VoicePlayDialog, CheckBoxGroup and the three toggle listeners, each gaining the import where needed. CheckBoxGroup's selectedTextColor field initializer of -1 probably deserves the same treatment, and other files still need a sweep. There is no behaviour to test beyond what exists. A check could pin that a won match still gets red odds text and a selected matchId gets white text, and that applyTextColor still routes grey to text_time.